Pop-up screens built on the shared pop-up base activity have no common place to decide how their input starts (soft keyboard shown, or a read-only field) once their views exist. Subclasses also have no separately named way to re-size the pop-up for the device's screen. Both should be available and overridable.

Right now PopBaseActivity's initPopupWindow just calls initPopWindow, which sizes the window. There is no hook that runs after the subclass has built its views. Deciding whether a scan or entry field opens the keyboard has to happen after that, and onCreate in a subclass is too early if the base class sizes or inflates things later. I'll override onPostCreate, call super, and then call a new protected initInputState. Its default returns false and does nothing, so pop-ups that don't override it behave exactly as they do now. The boolean lets a subclass report whether it handled the state.

I'll also add adjustForDevice, which calls initPopWindow again. Subclasses can then re-size by intent without going through initPopupWindow, which I keep as-is for existing callers. Subclasses that need keyboard or read-only behaviour still have to override the hook, and I'll check those other activities. A test should confirm that initInputState runs exactly once, after the views are set in onCreate, and that the default leaves the pop-up unchanged.